The ad web settings class that caches a WebView user agent is hard to read and carries dead code. Both user-agent paths read a Play services state flag into a local that is never used. They also pass bare numbers where Android has named constants: the package-context flags, and the shared-preferences mode. One of the numbers needs a comment to explain what it means. I want the same behaviour with the unused locals and their imports gone and the magic numbers replaced by the framework constants. Then readers can see intent without decoding integers, and the compiler no longer warns about unused variables.

In this class, the user-agent logic creates a package context for "com.google.android.gms" in two places. The first is when UserAgentCache.instance has an empty userAgent. The second is when the WebView default user agent differs from the cached value. Both places pass the literal 3 as flags. A comment explains that 3 is CONTEXT_INCLUDE_CODE plus CONTEXT_IGNORE_SECURITY. Both places also assign PlayServicesUtil.stateFlag to a local AtomicBoolean that nothing reads. In the fallback branch, where the GMS context stays null, getSharedPreferences("admob_user_agent", 0) is called with a raw mode.

I'll drop both stateFlag locals. Then the PlayServicesUtil and AtomicBoolean imports go too, unless something else in the file still needs them, which I should check before removing them. In both createPackageContext calls I'll write Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY. Those OR together to 3, so behaviour is identical. The old comment then only needs to say that without Play services the context stays null and the loader still runs. The preferences mode becomes Context.MODE_PRIVATE, which is 0. I'm not pulling the duplicated GMS-context lookup into a helper. That would change structure beyond a readability pass, and the two call sites handle failure differently afterward. The NameNotFoundException handling stays as it is.

The same cleanup is happening in MultiWindowAdSettings. There, getSystemService("window") becomes Context.WINDOW_SERVICE, and an unused AppComponents session manager local goes away, along with its import. Other files in the sweep probably follow the same pattern. A test should pin down three things. With GMS absent, UserAgentLoader still runs with a null package context. The fallback still writes "user_agent" into the "admob_user_agent" preferences with private mode. Nothing is written when the default agent equals the cached one.